The step-advancing logic for pawns still uses the old names for game state: the current player, the dice value, a track's origin and finish rank, and the label helper. The rest of the board code now uses `LudoGame.playerTurn`, `LudoGame.dice`, and the track's `frame` as its rank. This class should read and write that same state. Otherwise the extra turn after a six, the placement of finished pawns, and the KING/QUEEN/MARSHAL/LAST ranking can drift from what the turn logic and the result screen expect. In particular, the winner line might never appear.

When a unit has used all its steps, `StepAdvancer.run` logs the parent player using `LudoGame.selectedIndex`. It then updates the owner's percent and relinks pieces. If the piece has finished, it places `unit.root` next to the track, using `Track.getOriginX(track)` and `Track.getOriginY(track)` with offsets that depend on `owner.kind` and `track.childIndex`. It then increments `LudoScreen.finishState`, marks the track active, stores the rank in `track.flag`, and shows a rank label through `ActionUtil.addLabel`. On the other path it calls `owner.selectAdjacent` and passes the turn with `changeTurn(LudoGame.turnIndex == 6 ? false : true)`.

The surrounding code has moved to other names. `RollDiceAction` now writes the roll into `LudoGame.dice`, and `TurnAdvanceAction` indexes players by `LudoGame.playerTurn`. The result screen in `LudoScreen` picks the winner as the first track whose `frame` equals 1, and it writes its label through `b.a.d.a.v.a`. So this class reads a dice field that nothing updates any more, and it stores the rank where the result screen never looks. A finished game would then show no WIN line. The six-keeps-the-turn rule would also test a stale value.

I'll align this class with the names the other classes already use. The dice check becomes `LudoGame.dice == 6`, the log uses `LudoGame.playerTurn`, and the rank goes into `track.frame`. The label call goes through `v.a`, the same helper the result screen uses, with the same arguments, so the label appears as before. For the origin I read `track.originX` and `track.originY` directly instead of going through the static getters. The placement offsets stay exactly as they are: 0.32 cells per child index along the row, and −0.40 or −0.50 vertical for kinds 0 and 2. Odd kinds get the column layout with −0.10 horizontal. Only the source of the origin changes. I still need to check that `Track` exposes `originX`, `originY` and `frame` as fields with the same meaning the getters and `flag` had. The comment above `changeTurn` still mentions `turnIndex`, so I'll bring it in line as well.

The edge cases are in the ranking. `finishState` counts up from its current value, so the first track to finish gets `frame` 1 and must be the one the result screen names as the winner. A fourth or later finish gets "LAST". The turn-passing expression keeps its meaning: rolling a six keeps the turn, and any other value passes it.

A test should finish all pawns of one track and check three things. The track's `frame` should equal the `finishState` at that moment, the label text should match the rank, and the result screen should then show that track's name with WIN. A second test should land a piece with `dice` set to 6 and with another value, and assert that `changeTurn` receives false and true respectively.